The group-buying model does not build cleanly against the RxJava 1 and RxAndroid libraries we actually depend on. Every request chain calls scheduler and subscribe methods through short, unclear names that match nothing readable. Several calls also use service method names that do not match what the API interface probably declares now. The model should use the normal RxJava API: work on the IO scheduler, results delivered on the Android main thread. Each operation should call the right service method, so the group list, delete, attendee info and detail list requests reach the correct endpoints.

Every public operation in FightTheGroupModel follows the same pattern today. It checks that mApi is not null, calls a service method, then chains `.b(rx.g.a_2.b())`, `.a(rx.a.b.a_2.a())` and `.a(new rx.c.b_2() {...})`. The callback casts the Object it receives to CJPResult and hands it to handleResult. It is unclear what those short names mean. From their position in the chain they are probably subscribeOn with an IO scheduler, observeOn with the main-thread scheduler, and a subscribe taking a single-argument action. The same pattern shows up in SampleCenterRequest, OriginalGoodsRequest, HomePageRequest and HomePagePresenter. I am fixing those too, so the whole request layer speaks the same RxJava 1 vocabulary.

The fix itself is mechanical. I import Schedulers, AndroidSchedulers and Action1. Each chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Action1() {...})`. In this file I keep the raw Action1 and the existing `call(Object cjpResult)` with its CJPResult cast. That leaves handleResult and the bodies of the callbacks exactly as they are, and I don't have to decide a generic payload type for every endpoint right now. The other request classes already use typed callbacks such as `Action1<CJPResult<HomeBean>>`, and I keep those types. I considered a shared helper that applies both schedulers. I am leaving that out so each call site stays readable on its own and the change stays a straight translation.

Several service calls also need new names to match what the API interface probably declares. The group list now calls getGroupListByParam, with the same pageSize, pageIndex, three nulls and the showLoading, showDialog and showEmpty flags. deleteGroup now calls deleteGroupList(id). handleGroup, endGroup, startGroup, editGroup and createOpenGroupShare keep their current service names.

The part I need to be careful with is a name swap. Right now the model's getGroupInfoList(id, page, view) calls mApi.getGroupAttendUsers(id). The paged detail request calls mApi.getGroupInfoList(pageSize, detailPageIndex, null, null, null, id). After the change, the single-argument attendee call becomes mApi.getGroupInfoList(id) and the paged detail call becomes mApi.getGroupDetailList(...). The name getGroupInfoList therefore moves from the six-argument call to the one-argument call. I have to confirm against the interface that the overloads line up. If they don't, the attendee screen could quietly end up with detail data, or the reverse. The `page` parameter of the model's getGroupInfoList is still not passed to the service, and I am not changing that here.

Other pieces have to move with this. The service interface needs to declare the new names with matching signatures and return Observables. HomePageRequest's database helper is called through deleteTable instead of deleteAll, and I need to check that the manager exposes it. The paging logic stays untouched: pageIndex and detailPageIndex are still incremented before the request, and the error and result handling does not change either. ErrorSubscriber is imported in at least one of the other files, but this file's chains only pass the single onNext action. That means errors are handled the same way they are today, not differently.

A test should pin down three things. First, each model method calls the expected service method with the expected arguments, especially the getGroupInfoList and getGroupDetailList pairing and deleteGroupList. Second, the request runs on the IO scheduler while the callback runs on the main thread, which can be checked with RxJavaHooks or RxAndroidPlugins scheduler overrides. Third, handleResult and the view callbacks still receive the CJPResult unchanged, and nothing is called when mApi is null.